The hand-kept Parcelable wrappers for our models (AssessmentCreationTime, AuditPerson, AuditTrail, EventLocation and others) are written against the Parceler runtime's old identity-map and loop-exception classes. They need to build and run against the Parceler runtime API we now use. Passing these models between screens must keep working as before. An audit person shared by several records should still go across once and come back as one instance, the wire order must not change, and a construction loop should still fail loudly with the same message.

Each wrapper keeps an identity map so that an object already written goes out as its int id alone. For AssessmentCreationTime, write asks ParcelIdentityMap.getId for the object. A value other than -1 means it was seen before, so only the id is written. Otherwise assignId hands out a new id, and uid, the nested AuditPerson, id and timestamp follow it. On read, containsId decides whether the id is known. isInProgress turns a reference to a half-built object into a WrapperLoopException. getObject returns the stored instance. New objects get an id from nextId, are registered with put before their fields are read, and then filled.

The problem is the runtime classes these wrappers name. The runtime we build against probably offers IdentityCollection and ParcelerRuntimeException instead of ParcelIdentityMap and WrapperLoopException, with different method names. The wrappers have to follow that API. I'll check the project's Parceler dependency to be sure of the version. The logic itself is fine.

I could instead write a small local identity map with the old method names and keep the wrappers untouched. That adds a second bookkeeping class the library already has, and it drifts from what the runtime passes to any wrappers it produces itself. Mixing the two would break identity sharing across nested writes. So I map the calls one to one. getId becomes getKey, assignId becomes put with the object alone, containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, and nextId becomes reserve. put with an id and an object keeps its name. The thrown type becomes ParcelerRuntimeException. The message text stays exactly as it is, typos included, and the comments that name the exception get updated.

Edge cases I need to check against the runtime: getKey must still return -1 for an unseen object, or the first-write branch never runs. The reserve-then-put sequence must behave as nextId-then-put did, with isReserved true only between those two calls. Because registration comes right after the no-argument constructor and before any field reads, a nested reference back to the same record still finds the instance rather than tripping the loop check. The nested calls keep passing one shared collection. AssessmentCreationTime hands its map to AuditPerson$$Parcelable.write and read, and AuditTrail does the same for its person. If any of them used a fresh collection, shared people would be written twice.

The same edit goes into every wrapper. EventLocation and AuditPerson use the fully qualified org.parceler name for the identity collection, while AssessmentCreationTime and AuditTrail import it. The remaining wrappers probably follow one of those two styles. Any code elsewhere that catches WrapperLoopException still needs a look, as does any code that builds a ParcelIdentityMap directly.

A test should write two AssessmentCreationTime records sharing one AuditPerson into a single Parcel. After reading, both records should point at the same person instance, and uid, id and timestamp should survive in the order uid, person, id, timestamp. AuditTrail should round-trip person then timestamp, and EventLocation should round-trip uid, typeId, id and title. A hand-built parcel that refers to a reserved id should raise ParcelerRuntimeException with the unchanged message.